The stats drawer's layout code is hard to read. The x-positions of the labels and values are buried under explicit float casts that do nothing, such as casting an integer expression to float just before it is combined with a float divide, or writing `(float) 2f`. Some statements also wrap awkwardly across two lines. I want these positions expressed plainly, in the same style as the nearby drawer and bar code. Every computed coordinate must stay exactly as it is today, including the integer-division rounding the comments describe (width 480 gives 80 and 400).

Right now `StatsDrawerContent` sets `xtxts[2..8]` to `(float) (screenWidth * 1 / 6) - txts[i].getWidth() / (float) 2f`. The value entries `xtxts[9..15]` follow the same pattern with `screenWidth * 5 / 6`. The row offsets are `y0 + (float) (i - 7) * marginY`. The casts add nothing. The integer division inside the parentheses already happens before the cast. Subtracting `getWidth() / 2f` promotes the result to float anyway. `(float) 2f` is a cast of a float literal to float. The `* 1` is noise too.

I'll drop the casts and the `* 1` and leave the int arithmetic alone. The label position becomes `screenWidth / 6 - txts[i].getWidth() / 2f`, and the value position keeps `screenWidth * 5 / 6`. The main edge case is the truncation. Writing `screenWidth / 6f` would look tidier, but it would move the labels by a fraction of a pixel for widths not divisible by 6. The comment says int division is intended, so the first operand stays integer.

The one spot that needs care is `ytxts`. Before, `(i - 7)` becomes float before multiplying by `marginY`. After, the multiply is probably int times int, then promoted when added to `y0`. For small row indices and pixel margins, both give the same exact value, so the positions don't change. I still need to check `marginY`'s type to be sure.

The same cleanup applies elsewhere. In `StatsDrawer`, the reset button and title centring have a `/ 2f` that already forces float. In `Barre`, the toggle buttons' `setX` argument is cast to float only to be widened again. A test should check, for widths like 480 and one not divisible by 6, that every `xtxts` and `ytxts` entry matches the old formula exactly.